The upload-documents view model no longer fits the types it depends on. Its base class now expects a validation-map property and a different LiveData member, the configuration repository exposes the stored configuration differently, and the document and upload-request classes have renamed constructor parameters. As a result the screen does not compile. The view model should build again and still produce the same upload request: the same title, description and confirm texts, the same document list taken from the configuration, and the same email setup.

Today `UploadDocumentsViewModel` overrides `getValidationMap()` as a function and `badgeCount` as a LiveData. It reads `configurationRepository.configurationFromDb` as a property. It builds each `DocumentItemToUploadAB` with `state` and `fileType`, and builds `DocumentToUploadAB` with `message`, `confirmMessage`, a bare positional `null`, `documentsToupload` and `email`. The collaborators probably now declare a `validationMap` property, a `state` LiveData and a `getConfigurationFromDb()` function. The data classes take `docUploadSpec`/`docType`, and `description`/`confirmButton`/`endpoint`/`documentList`/`emailComposer`. Related screens are being moved to renamed members in the same way, so I am aligning this one with those names rather than adding adapters or keeping old aliases.

I turn the validation override into a property with a custom getter and keep the body as it is. The map is still built once into `validationStates`, so every read returns the same instance and validation state carries over between reads. A stored initializer would change when the map is built, so I avoid it. For the request I switch to named arguments throughout. In particular, the bare `null` becomes `endpoint = null`, so its meaning no longer depends on argument position after the renames. The mapping logic stays the same. A missing level of the configuration still yields an empty list through `orEmpty`. A doc type with no `UPLOAD_DOCUMENT_SPEC` entry still throws at the `!!`, and I leave that alone here.

Callers that read `badgeCount` or call `getValidationMap()` on this class, such as the fragment binding, still need a check. A test should pin down three things. `createUploadRequest` fills `description`, `confirmButton` and `documentList` from the same strings and configuration as before. `endpoint` is null. Reading `validationMap` twice returns the same map.